The activities that parse server JSON replies call toString() on the result of getString(), which already returns a String. This is noise repeated across many screens, and one spot also wraps an argument in extra parentheses. The parsing code should read cleanly and keep behaving exactly as it does now.

In TeknisiNotifActivity the delete handler and the list loader both read "status" and "error_detail" with json.getString(...).toString(). The failure branch of the list loader reads "error_detail" again the same way. getString already returns a String, so the trailing toString() does nothing. It cannot hide a missing key either, because getString throws before toString runs, and that throw still lands in the existing catch. Dropping the call changes nothing at runtime. A missing key or a body that is not JSON still ends in the catch. The failure row still gets error_detail as its title. The listlog-before-status ordering stays as it is.

The same pattern shows up in the other Pimpro and Teknisi activities, so I clean them all together rather than leave the style mixed. In PimproListWorkActivity I also drop the doubled parentheses around setStatus. I leave the duplicate reads of error_detail in the else branches alone, because merging them is a separate change. No new test is needed. Existing behaviour on success, on failure and on a missing key should be unchanged.